MultiHolder and the classes around it refer to their collaborators through short, meaningless type names: its converter interface, the map it builds for type 5, the per-thread map it reads and writes, the event clock, the messaging registry and the task it hands to the gRPC client's executor. Anyone reading MultiHolder or the rules and tests that share those types has to chase each name to learn what it is. These types should carry names that say what they are, and each method should keep behaving exactly as it does today.

MultiHolder is a tagged holder. The byte type chooses how primary, secondary and tertiary are cast, and each method casts them the way its own type expects. Its collaborators go by names like ex2, eo2, hd4, fg3, im3 and hd. A case-5 holder builds an eo2 as primary, and unregister() later casts primary back to eo2 and calls l(str) on it. The thread-keyed lookup takes an hd4 out of an AtomicReference, calls a(o) and reads c[index] when the index is not negative. The put path does the same inside synchronized on secondary. The default branch builds an fg3 clock with byte 14 next to rt3. i(Task) casts primary to im3, and the send path runs an hd on grpcClient.b.

I want each of these types to have a real name that matches what it does. ex2 becomes RetrofitConverter, which extends retrofit2.Converter and routes convert to g. eo2 becomes MutableScatterMapWrapper, whose g, l and n forward get, remove and set to an androidx MutableScatterMap. hd4 becomes ThreadMap, where a is a binary search over sorted thread ids and c holds the values. fg3 becomes WallTimeClock, whose b returns System.currentTimeMillis(). im3 becomes CloudMessagingRpc, holding a SimpleArrayMap of callbacks. hd becomes ScheduleTask, the runnable that refuses an unregistered backend and otherwise stores the event and calls back with null. I keep the single-letter member names (g, l, n, a, c, b) rather than renaming members too. That way every call site in MultiHolder, NestedCallRule and the tests only needs its type name changed, and no method logic is touched.

The cases to keep exact are these. ThreadMap.a must still return -(low + 1) when the key is missing, because both the lookup and the put treat a negative index as "no entry". The kd4.a key still lives in tertiary and never goes into the map. MultiHolder must still provide g(Object) to satisfy the converter interface. It probably already has one for ex2, but that needs a look. Other users have to switch along with it: TransportRuntimeParts takes the clock, NestedCallRule reads layoutNode.i and casts to PausedCompositionRemembers, KeyManagerSet now uses TinkParameters, and RuntimeInternalsTest builds the wrapper directly. Anything else that still mentions the old names will stop compiling, so a project-wide search is needed.

Tests should pin behaviour rather than names. A wrapper populated with n should return the stored value from g and remove it with l. A ThreadMap lookup should find present keys and give a negative index for absent ones. A ScheduleTask with an unregistered backend should report an IllegalArgumentException and add nothing to the event store. The existing nested-call test should keep passing once it uses the renamed types.